The hospital screens' Robolectric tests each carry their own copies of the same helpers. Each one lays a view tree out tall so that every RecyclerView row exists, finds a row by its text, waits for and grabs the latest popup window, clicks the clickable ancestor of a text, and reads a screen's texts. The seeded hospital login also sits in a helper that does nothing else. As more hospital screens get tests, such as the drug catalogue, these copies keep multiplying and drifting apart. The wanted outcome is one shared helper for logging in and for reading and tapping long hospital screens, so each test stays short and behaves the same way.

Today ApprovalActivityTest logs in through HospitalLogin.login(). Its list helper finds rvData in the visible page and measures and lays it out at 1080 by 8000 before returning it. Its row(...) helper walks the RecyclerView's children looking for one whose AppRobot.texts contain the code. decide(...) clicks the button, advances the clock by 1000, takes Shadows.shadowOf(application).getLatestPopupWindow().getContentView(), fills ed_zhusu and clicks tvSure. texts(...) lays the decor view out at 1080 by 8000 and collects its texts. HospitalMessageFragmentTest holds the same ideas in slightly different forms. It has its own recursive clickText, a 5000-high layout in tap, and an inline measure-and-layout inside an await loop.

The cause is duplication. Each test file grew its own helpers for the same Robolectric limitation: a window that is too short leaves rows unbound. I am folding the login and these view helpers into one class, HospitalRobot, in the shared test package. It gets login() and mainIntent(), which were in HospitalLogin, plus tall(view), texts(activity), find and clickText, row(rows, text) and popup(). I keep login alongside the view helpers instead of in a separate class. Every hospital test needs both, and one import keeps each test short. I keep the private wrapper methods in ApprovalActivityTest as thin delegations so the test bodies don't change.

There are edge cases to keep. ApprovalActivityTest's list helper no longer lays out rvData itself, so HospitalRobot.row has to do the tall layout before it scans children, or awaitRow will never see a row. popup() must keep the 1000 ms advance before it reads the latest popup window, because the popup appears after a delay. The shared clickText now stops at the first match and calls AppRobot.idle() itself. The old fragment version visited every match and did not idle. I need to check that no caller depended on the old behaviour. The message fragment's tap layout changes from 5000 to the shared 8000 height, which should only help. Once nothing imports HospitalLogin, it probably needs to be removed.

Other files need changes too: HospitalMessageFragmentTest, the new DrugManagerActivityTest, and any other hospital test still importing HospitalLogin. The existing approval and message tests should still pass unchanged in their assertions. That is the real check. Rows must still be found after they refresh, the popup must still open and accept a comment, and the filter popup must still narrow the list to the two pending plans.